The gameplay tests read and write game fields by names that do not match what the fields hold. The player's lives count is reached as "ammo". The score is read as "gameClock". The game-over menu is named "shopMenuIdx". This makes the tests misleading to read and easy to break. The game's fields should carry names that say what they mean, and the tests should use those names.

The tests reach into the game by reflection, using field names. In this file, the life-loss test sets "ammo" to 2, waits for it to drop to 1, and afterwards expects 3. That field is plainly the lives counter. The score check after a brick breaks reads "gameClock", and the game-over wait checks onMenu("shopMenuIdx"). None of these names describes its field. The other test classes have the same problem: "startTime2" holds the gold balance, "hasAbout" is the hints-off flag, and "recordMenu" is the options menu. I am renaming the fields in the game code itself to "lives", "score", "gameOverMenu" and the like. Keeping the old names and only adding comments in the tests would leave every future reader guessing.

Because the tests look fields up by string, the compiler will not catch a name I miss. Every game.get, set, getInt and onMenu string across GameplayTest, ExtrasTest, MenuTest, StoryTest and RulesTest has to move together with the game source. Any other place that reads these fields by name still needs a look. The types stay the same: lives is still a byte, and score and balance are still Long. So the casts and asserted values stay as they are. The existing assertions are what pin the rename down: lives going from 2 to 1 and back to 3, score above 0, and the game-over menu being reached. A leftover old name would fail the reflection lookup.